Our binding implementations compare and notify variable ids as bare integers, such as 101 for vm in the player settings binding. When the ids are regenerated or renumbered, these hardcoded values silently stop matching and bindings no longer get set. The ids need to follow the generated variable ids automatically.

Right now setVariable in ActivityPlayerSettingsBindingImpl checks whether variableId equals the literal 101 before calling setVm, and setVm calls notifyPropertyChanged(101). The comment says 101 is the id for vm. That only holds as long as the generated variable numbering does. Once a variable is added or renamed elsewhere, the numbering probably shifts, and then setVariable returns false for the real vm id while notifications go out under a stale one. The other binding impls have the same problem with 97, 100, 86 and so on. I will reference the generated BR constant instead, BR.vm here, and import net.privevo.reader.BR, so the compiler keeps every use in step.

Keeping a local constant or a lookup table would still hardcode the number, so it is no better. The check and the notify must use the same symbol, or a set with a valid id would succeed while listeners never hear about it. The comment that mentions 101 should probably be reworded as well. A test should call setVariable(BR.vm, a PlayerSettingsViewModel) and expect true, check that an unrelated id returns false, and confirm that property-change listeners receive BR.vm.